The abstract base class behind the B2B SyreTix checkup screen is named `BaseCheckupActivity`. That name says nothing about which activity it serves, so the code is harder to navigate. The base should be renamed after the screen it supports, and every reference should still compile and inject as before.

Today `BaseCheckupActivity` is an abstract `AppCompatActivity` that holds the component manager and an `injected` flag. Its constructor registers `CheckupActivityContextListener`. When a context becomes available, that listener checks `injected`, sets it, and triggers injection once per activity. `B2bSyreTixActivity` extends this base. I'm renaming the base to `B2bSyreTixActivityBase` so it reads as the base of that one screen. I'm not folding it into the activity, because the listener depends on it being a distinct type.

Besides the class and its constructor, the listener has to follow: its `activity` field, its constructor parameter and the local variable in `onContextAvailable` all take the new type. `B2bSyreTixActivity`'s import and superclass also change. The injection logic stays exactly as it is. Other references to the old name probably exist, and a project-wide search should catch any left over. A test should confirm that `B2bSyreTixActivity` still gets injected exactly once, even if the callback fires again.